The text-and-image message rows in the chat record list and the typed message list keep the row's image view in one field that every bind overwrites. The image view is also set up differently in the two lists. Both lists should load each row's picture into that row's own view, at original size, with the same scale-type handling on success and on failure. This matters because a field shared across rows invites mix-ups between rows.

Today TypedMessageAdapter has a private scaleTypeTarget helper. It returns a DrawableImageViewTarget that sets one ScaleType when the drawable is ready and another when the load fails. ChatRecordAdapter writes its own anonymous DrawableImageViewTarget inline that does the same thing with FIT_CENTER and CENTER. Both adapters also keep a txtImg field that each bind reassigns. The loads already target the view they are given, but the field is leftover shared state that another row's bind can overwrite.

I'll move scaleTypeTarget into BaseAdapter as a protected method. Both subclasses extend BaseAdapter, so this is the one place they share, and it avoids copying the anonymous class a second time. The helper captures the passed view rather than calling getView(), which keeps it bound to that row. Both adapters then make txtImg a local variable. TypedMessageAdapter drops its private copy, and ChatRecordAdapter passes FIT_CENTER and CENTER to the shared helper. The now-unused imports go away in each adapter. The override to Target.SIZE_ORIGINAL stays as it is. A test should check that a successful load sets the ready scale type, a failed load sets the failed type, and that quickly rebinding recycled rows never puts an image into the wrong row.